Progress messages sent to the task handler end up in a hook called getDirectory, which has nothing to do with directories. Anyone reading the handler or the task class is misled about what code 2 does. The hook should be named for progress updates, with behavior unchanged.

Right now TaskHandler.handleMessage switches on msg.what. Code 1 marks the task finished, code 3 calls onCancelled on the task, and code 2 pulls task and data out of the TaskMessage and then calls the static BackgroundTask.getDirectory(). That hook is documented as the progress hook and does nothing, so only its name is wrong. I rename it to onProgressUpdate in BackgroundTask, update the call in case 2, and fix the handler comment that names the hook. I am not changing the signature or making it an instance method here, because that is a separate behavioral change and I want this step to be a pure rename.

I still need to search the project for any other references to getDirectory, including subclasses that declare a same-named static method. Static methods are hidden rather than overridden, so a stale declaration would compile silently and never be called. A test should send a code-2 message through the handler and check that it completes without error, and that codes 1 and 3 behave as before.